The search entrance screen's view model is named SearchViewModel2. That name says nothing about what it does. One Compose file even imports it under an alias to read as the product-entrance view model. It should carry a descriptive name that matches the screen it backs, used the same way everywhere.

Right now SearchEntranceInjections.VIEW_MODELS registers SearchViewModel2 in the view-model map. It builds it from GetSearchMdPicksUseCase, GetSearchTrendsUseCase, GetCommerceEventUseCase and other use cases. The class serves SearchProductEntranceFragment and its Compose entrance, and TextSearchResultAllFragment shares it through the parent fragment. The "2" suffix is unclear, and the Compose file already aliases the type to SearchProductEntranceViewModel. So the alias name is the one people already reach for. I'll make it the real class name rather than coining a third name or adding more aliases.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the class itself, the map key and constructor here, and the collectors and handlers (SearchLoadCoroutine, ListStateCollector, SearchStateCollector, SearchErrorHandler). Nested references like UiState and SearchIntent move with it, along with the viewModels delegates, the Kdoc in SearchPickerInjections, and SearchEntranceRulesTest. The existing test already pins down the key point: the view model still builds from the same use cases and still passes keyword clicks through to onKeywordClick.